The first simple text templet comes out with a box that is far too short for its text. Its lines collapse onto each other and the glyphs fall outside the box it reports. The box should wrap the text at its natural line height, both when the templet is first built and after the text changes.

Both the constructor and refreshText build mTextLayout as a StaticLayout with a spacing multiplier of 0f and an extra spacing of 0f. That multiplier scales each line's natural height, so 0 probably removes the height entirely. getHeight then comes back near zero, and the valid rect becomes little more than the padding, computed as height plus mPadding * 2. Drawing, hit areas and anything placed by getValidRect are then off. The fix is to pass 1f, the normal line spacing, in both places. I will not touch the 0f spacing-add. Adjusting padding or adding a fudge to the height would only hide the real cause.

The other simple templets probably build their layouts the same way, so I need to check each one. The test should create each templet fresh and copied from an old one. It should check that the box stays centred, that lit text pixels land inside the inset box, and that setText keeps the centre.